GCM registration is broken in two ways. When registering fails, the observable sends an error and then also reports completion, which breaks the Rx contract. Also, tapping a notification sometimes opens the main activity with the wrong or outdated extras. Both should behave correctly.

Inside the Observable's subscribe body, the call to subscriber.onCompleted() comes after the try/catch. When gcmClient.register throws an IOException, the catch block calls subscriber.onError(ex) and execution then falls through to onCompleted(). Emitting both terminal events is illegal in Rx, so onCompleted() has to run only on the success path. The simplest fix is to move it into the try block right after onNext. Guarding with a flag would only add state for nothing.

For the notification, the PendingIntent uses gcmNotificationId as the request code and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android keeps the extras it was first created with, so new extras in mainActivityIntent are probably lost. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones, and one-shot firing stays as it is. Tests should check that a failed registration ends in exactly one onError and no onCompleted, and that a second notification with the same id carries the new extras.